The VIP price display code casts each price entry to VIPCenterBean.ResultBean.VipPriceBean before reading the current and old price. The list is probably already typed, so the casts only add noise. This should read cleanly with no change in what the user sees.

In the VIP content fragment, the current price and the struck-through old price are built from the first item of data.getResult().getVip_price(). Each read goes through an explicit cast to VIPCenterBean.ResultBean.VipPriceBean before calling getPrice() or getOld_price(). If getVip_price() returns a list typed with VipPriceBean, which it probably does, the casts do nothing except make these long lines harder to read. I need to confirm that return type before dropping them, because with a raw List the code would no longer compile.

I am removing only the casts. The HTML spannable with the unit from str_unit, the #8B511E colour, the 16sp size, and the strike-through paint flags all stay as they are. Both before and after, an empty price list would throw on get(0), and this cleanup does not change that. Similar redundant casts are being dropped in other fragments and a view binding at the same time. A test should check that both text views still show the first entry's price and old price, each followed by the unit.